When an article header is given a new pwsk reference through updateCascadePwskRef, a header with no detail items keeps its old reference and the call returns 0. Empty headers should be renumbered like any other header, so that references stay consistent whether or not items exist yet.

Right now updateCascadePwskRef first moves the detail rows from getPwskRef() to the new reference. It updates the header row only when that detail update touched at least one row. Otherwise it falls through and returns 0. So a header created without items can never be renumbered. The existing test even asserts that behaviour, expecting 0 for an itemless header and the old tch_pwsk still present. I will still run the detail update, since moving any details that exist is the point of the cascade. After it I bind newPwskRef and the old reference on the header statement and return its row count unconditionally. The trailing return 0 goes. As the existing comment says, the model's own pwsk reference is not changed by this method.

The test needs rewriting, not just flipping. I insert a fresh header named "Pion" with no items and call updateCascadePwskRef with a new reference on it. The test asserts a return of 1 and that no tool_card_headers row keeps the old reference. Using a separate header keeps `next` intact for the detail-item checks that follow.